Several `ProcessorApiService` methods crash instead of degrading gracefully. The session refresh check fails when the response has no `data` field, and the error-reporting paths themselves throw when a caught exception has no message. Callers should get a `false` result or an error entry with meaningful text.

The refresh-token call reads `.get("data")` from the response and immediately calls `isBoolean()` on it. The comment says any non-boolean data reads as false, but if the field is absent, `get` returns null and this throws. I'll add a null guard so a missing field also falls through to `false`. Switching to `path("data")` would also work, but an explicit null check keeps the intent obvious next to the existing comment.

The two catch blocks build their results with `Map.of` and `List.of`, which reject null elements. When `e.getMessage()` is null, for example a bare NullPointerException, the fallback that should report the failure throws a new exception instead. I'll fall back to `e.toString()`, which at least carries the exception class name. The same pattern in `GraphActionManager` gets the same fix.

Tests should cover:
- A response without `data` returns `false`.
- An exception with a null message yields an error string rather than a throw.